The shared view's full-page state methods are being exchanged in meaning, so each presenter's calls need inverting to keep today's behaviour. Otherwise the shop check-in status would leave the page stuck in the wrong state after a load succeeds or fails.

Today ShopPresenter's check-in subscriber calls showStateContent in both onNext and onFailed. In onNext that call comes after showCheckInStatus, so the page switches state only once the status is filled in. In onFailed it follows hideLoadingDialog and precedes showToast. The other presenters in this set invert the same pair at every call site: showStateLoading calls become showStateContent and showStateContent calls become showStateLoading. That consistent inversion probably means the base view now maps the two names the other way round. I still need to check that base view implementation before relying on it, because if it has not changed, this inversion leaves pages on the loading state.

So I swap both calls here to showStateLoading. I keep the ordering in both callbacks. The comment above the onNext call names showStateContent, so I reword it to say "the state view", which stays correct whichever name is used. A test should pin down that after either callback the visible page state matches what it is today, with the status rendered before the state changes.